In X5SmallProgramWebViewActivity, the collection-building code uses a numbered local, accountModel1, for the public account it looks up. The name says nothing about what the variable holds, which makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When from is 4 or 3, the code looks up a PublicAccountModel with PublicAccountDao.getInstance().findByAccountId(accountId). If the lookup finds one, it sets collectType to 2, originId to accountId, and originName and originImg from that account. If not, it takes the else branch. The local holding the result is called accountModel1. The "1" suffix carries no meaning, and nearby files use the same habit: infoMessage1, animator1, params1. I'm renaming it to publicAccount so the name says what it is, a public account record. That is clearer than "model", because the method already has a CollectionModel named model.

This is a pure rename inside one block. The null check, the field assignments and the else branch all stay the same. I only need to make sure every use of the old name is updated and that publicAccount doesn't clash with another variable in the same scope. No new test is needed. Existing behaviour should still compile and run unchanged.